The 3-D view's navigation bar can only move, turn and change the projection of the camera. Users also want a button that switches the view into a mode where clicks select, made within a box they can pick by centre and size. Today the editor has nowhere to keep that state.

SelectionEditor currently holds only the static optionEnabled switch. It has no per-editor idea of whether clicks should select or move the camera, and no box to limit the selection. The new navigation button needs that state on the editor so it can flip it and then show a picker for the box. I am adding a plain selectionMode flag with getter and setter. I am also adding a selectionBox field that holds a ColorStops, because ColorStops is gaining box behaviour (include, min and max, centre, size). A null box means the default box. I keep this per instance rather than static like optionEnabled, because two open views should not share a selection mode.

The toggle listener reads the box, passes it to the value picker and stores the result through setSelectionBox. So the setter simply stores what it is given and does not copy it. Callers that want independence can use ColorStops.copy. A test should check that pressing the button flips isSelectionMode both ways, and that the box starts out null.